The Firebase Remote Config bridge modules for React Native, RemoteConfigFirebase and BundleDefinitionModule, are harder to read than they need to be. Both spell out the fully qualified FirebaseRemoteConfig class name wherever they use it. getConfig copies its key argument into a second variable only so the listener can reach it. There are throwaway locals for the defaults resource id and the fetched value, and an extra String copy of a JSON string. I want this code cleaned up so it is easier to maintain, with no change in what JavaScript callers see from these modules.

Today RemoteConfigFirebase declares its field and calls getInstance using the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig. It imports FirebaseRemoteConfigSettings from the same package, so there is no name clash that would need qualification. The constructor puts ResourceIds.resId into a local only to pass it to setDefaultsAsync. getConfig takes a non-final key, copies it into key2 so the anonymous OnCompleteListener can capture it, and stores the result of getString in mToken before resolving the promise with it.

None of this changes behaviour; it is just noise. I'll add a normal import for FirebaseRemoteConfig and use the short name. I'll mark the key parameter final, which lets the listener capture it directly, so key2 goes. I'll pass ResourceIds.resId and getString's result inline. Marking the parameter final is the smallest fix that fits the anonymous-class style already used here. Converting to a lambda would also work, but that depends on the project's Java language level, which I'd have to check. Keeping the anonymous class avoids that question. The failure branch, which rejects with a bare Exception, stays as it is.

BundleDefinitionModule uses the same fully qualified pattern, so it gets the same import and short name for consistency. In that module, stringRemoteConfigs is assigned new String(object.toString()). That copy is pointless because toString already returns a String, so I'll assign it directly. The empty catch around it is untouched. Nothing here changes a public signature, so no callers need updating. A test should confirm that getConfig still resolves with the Remote Config string for the given key after a successful fetchAndActivate, and still rejects when the task fails.